The fake server's seed now has one more share contribution from 李小红 (2) to 王小明 (1), so the team views have enough data to be checked on the main screen. The member page tests still assert the old seed totals, so they will fail or check stale numbers. The contribution pages' expectations should match the new seed: the income record total and its paged item count, and 李小红's accumulated contribution and share progress on the apprentice detail page. The class comment should describe the data it relies on correctly.

The member pages test reads its numbers straight from the seed. The income record page waits for "合计贡献：1.85元", expects the first page to hold 15 + 1 items and 27 + 1 after scrolling to position 15. The apprentice detail for 李小红 expects "累计贡献：1.00元" and "已分享3/10次". The agency tests now count 4 contributions from 李小红 instead of 3 and 8 in total instead of 7. So the seed gains one share record from 李小红 to 王小明, and every figure built on it moves.

That one record accounts for each new value. 李小红's accumulated contribution goes from 1.00 to 1.20, which puts the record at 0.20. The income total therefore rises from 1.85 to 2.05, and the scrolled list grows by one to 28 + 1. The share progress moves to 4/10. Today's contribution stays at 0.30, and the "已获奖励1.50元" part is unchanged. That suggests the new record is not dated today, which fits the agency test still saying one contribution each today. The first page still holds 15 + 1, because the page size limits it and not the record count.

I update the expected strings in place and leave the test flow alone. The test exists to pin down the exact rendered text and the paging boundary, so widening it to looser matches would weaken it. The class comment's figure was already out of step with the asserted 1.85. I rewrite it to say 1.85 from friends in 8 records, keeping the 0.15 from 孙小美 (4). I should still check how the page's 合计 relates to that comment's figure, so the two do not confuse a reader.